Hiding a single video from its row's options sheet doesn't work reliably. The lock dialog's OK may not lock the row that asked, and the sheet wipes the current selection. A cancelled row hide should leave the next selection-bar hide hiding exactly the selected videos.

Today `onItemAction` handles "hide" by clearing `selectedItems`, putting the tapped row in it, and calling `showLockConfirm`. That throws away whatever the user had selected. The confirm listener then calls `selectVideo(list, which)`, and `which` is the dialog's button code, not a row index. So the video that gets locked is unrelated to the row that asked. Rather than reuse the selection as a carrier, I'll record the tapped row in a new field and set `singleItemMode`. The confirm listener will pass that field to `selectVideo`. `selectVideo` probably branches on `singleItemMode`, and that still needs checking. The selection itself is left alone.

The edge case is cancelling. If `singleItemMode` stays true after a cancelled row hide, a later hide from the action bar would probably act on the stale row. So the dismiss listener must reset `singleItemMode` before dismissing `lockDialog` and exiting action mode. The test should open a row's sheet, choose lock, and press the negative button. It should then long-press row 0, tap row 2, press `hideButton`, and check that the selected videos are the ones hidden.